The downloads screen no longer builds against the current shared composables. The downloads list entry point, the guide card and the multi-string text helper have new names and signatures. The screen's lambdas need updating so the downloads list, its long-press dialog and the guide cards keep working.

DownloadsScreenLambda currently calls DownloadsList and passes onShowDialog as the third argument, followed by the selection and click callbacks. That entry point now goes by DownloadsListContent. It takes selection third, then a long-press callback of shape (Playable, something) -> Unit, then onClick. I'll adapt the existing onShowDialog with a small lambda that ignores the second argument and calls onShowDialog(true, playable), so the dialog still opens for the pressed item. I'm not introducing a new state holder for this. A test should check that a long press opens the dialog for that specific playable, and that selection in edit mode and normal click are still routed correctly.

For TvGuideCard, the first argument should be Modifier instead of null. The card's callbacks now take nullable Playable, so the casts on onClick and support change to (Playable?) -> Unit. Those are unchecked casts on generic lambdas. I still need to check that the stored lambdas tolerate a null argument at runtime.